Private-chat messages that carry a picture, a voice clip, clickable jump parts, or coins the receiver earns cannot be represented in the message part of the chat payload's extra. Only the gift and older voice fields (voiceUrl, voiceTime, voiceSign) are read. Those other kinds of content are dropped when the payload is parsed or passed between screens, so the chat cannot show them. I want the message info to hold these details and keep them when it is parcelled. It should also be able to tell a voice message from a plain text one, and track a clip's playback state on the device.

Right now GiftMsgInfo holds the gift-related fields, vipLevel, mbId and the old voice trio voiceUrl, voiceTime and voiceSign, which a static factory fills. Gson maps the payload by @SerializedName, and the Parcelable constructor and writeToParcel copy each field in order. The payload also has imageUri, imageData, audioUri, audioLength, jumps, mfBean and mfCoinStatus, but nothing captures them, so they are silently lost. Sibling models are gaining similar fields: CustomExtra gets jumpKey, msgCat and jumps, and GiftInfo gets effect and preview fields. The new voice playback path works with IMVoiceMsgCompanion objects, and the rich text helper uses MessageJumpInfo lists.

I'll add the fields with their serialized names. I'm keeping audioLength as a String because that is how the payload names it. The factory keeps setting voiceUrl and voiceTime, and I'll also mirror them into audioUri and audioLength. That way locally built voice messages pass isVoice() like received ones. A null time becomes "0" instead of the text "null". isVoice() checks audioUri. isText() means neither voice nor picture, so it needs both imageUri and imageData to be empty, because the inline base64 picture counts even without an address.

Playback state lives in a transient IMVoiceMsgCompanion, voiceMsgCmp. It belongs to the device, not to the message, so Gson must not read or write it. I'm also keeping it out of the parcel. The alternative would be to make it Parcelable and carry it along, but a playing state copied into another screen would be stale. Callers will probably need to rebuild it after unparcelling, and that still needs a look in the adapters. Jumps go through createTypedArrayList and writeTypedList with MessageJumpInfo.CREATOR, so MessageJumpInfo has to be Parcelable with a CREATOR. Both handle a null list as null.

The read order must match the write order exactly. The new fields go after mbId on both sides, so they end in mfCoinStatus on both. A test should parcel an instance with every new field set, including a jumps list and an mfCoinStatus of -1, and check that all of them come back intact. The same test should check that voiceMsgCmp comes back null. Gson parsing should be covered too, for a payload that has these keys and one that lacks them. Finally, the test should pin isVoice() and isText() for four cases: audio only, imageData only, imageUri only, and none of them.